When an export fails in the video editor (for example, the device has no usable codec), the screen stays stuck on the export status overlay. The user cannot touch the editor again or retry, and gets no message. Pressing back during the confirm-exit prompt also seems to go straight on to the default back handling, and leaving the screen does not stop a running export. A failed export should drop the user back into editing with a working preview, show a short error message, and let them start the export again.

Right now `onComplete` in `VideoProcessMainActivity` is empty. When the transcoder finishes without a result, nothing hides `statusLayout` and nothing clears `exporting`. The user is left behind a status overlay that never goes away. The preview player is also not in a usable state at that point. Only `onRestart` builds a `SyncTask` player: it makes a new one, attaches the surface if `exoPreview` is available, and sets play-when-ready to false. So the export path has nothing it can call to get playback back.

The transcoder's callbacks tell failure apart from success. On success, `onFinish` comes with the output path. On failure, `onComplete` arrives with no `onFinish` before it. So the failure branch belongs in `onComplete`, guarded by `exporting && clips != null`. I still need to check the rest of `onFinish`. On success it must leave state such that this guard doesn't fire and undo the hand-off it has just started. The callback probably arrives off the UI thread, so I post the recovery to `statusLayout`. That recovery hides the overlay, clears `exporting`, rebuilds the player and shows `R.string.error_happen` through `ToastHelper.showShortToastById`.

To rebuild the player I move the body of `onRestart` into a private `preparePlayer`, and `onRestart` calls it. `preparePlayer` first calls `releasePlayer()`. That way, a failed export, or an `onRestart` that runs while a player still exists, never leaks a second `SyncTask`. I prefer this to copying the setup into the failure handler, because both paths need the same surface-attach logic.

Teardown matters too. `onDestroy` drops `processThread` without stopping it, so a running export can keep working and later call back into a dead activity. I interrupt the thread before nulling it. A late callback can still slip through. `clips` is probably cleared during teardown, so I make `onFinish` return early when `clips` is null, rather than building a bundle and starting a share flow. The `clips != null` part of the `onComplete` guard covers the same case. Separately, `onKeyDown` calls `confirmExit()` and then falls through to `super.onKeyDown`, which probably performs the normal back action under the dialog. It should return true once the key is handled.

The test should use an environment with no codec, so the transcode really fails. It should wait until the status layout is GONE again, then click export and check that the status layout becomes VISIBLE. That pins down both the recovery and the fact that a second export can start.